Two Robolectric test classes, the paper answering tests and the paper first-use guide test, each keep their own private copy of the steps that open the optional evaluation's paper: route to the module picker, add a module, press start, then build the paper screen from the resulting intent. The copies have already drifted. One marks the user logged in and the other does not, and only one waits for the served question to appear. Both classes should open the paper the same way, through one shared test helper, so the flow cannot drift again.

Right now `XingcePaperAnswerTest` has a private `openPaper()` that calls `AppPrefs.markLoggedIn()`, asks `AppRouter.openOptionalEvaluationUpdate` to start the picker, and builds `OptionalEvaluationUpdateActivity1` from the application's next started intent. It then clicks `as_iv_add`, idles the main looper, clicks `btn_start`, waits for the picker's next started activity, and returns a `XinCeTestDetailActivity` that has been set up and made visible. `PaperGuideTest` has almost the same method. Its version leaves out the login, because that test marks login itself, and it adds a final wait for the text "坚守" before it returns. So there are two copies of one flow that differ in small ways, and any change to the picker screen has to be made in both.

The fix is to move the flow into `AppTests`, next to `startBackend`, `waitFor` and `findText`, as a public static helper that both classes call. I'll base it on the guide test's version and have it wait for "坚守" before returning. A caller then gets a paper that already shows its question, which is what both classes need. The guide test checks `iv_next` right after opening, so it needs that wait. The answer tests wait for the same text anyway, so a second wait there should return at once and do no harm.

I'm leaving login out of the helper and putting `AppPrefs.markLoggedIn()` at the top of each answer test, the way the guide test already does. Keeping login inside the helper would hide a precondition. The guide test also opens the paper twice to prove the guide never shows again, so marking login in the helper would repeat it for no reason. Keeping it in the test body makes each test's state visible. The downside is that a new caller could forget to log in, so the helper's doc comment should describe what it produces and not stay silent about setup.

Moving the flow means `AppTests` needs imports it lacks today: `Activity`, `Intent`, `R`, `AppRouter`, `XinCeTestDetailActivity`, `OptionalEvaluationUpdateActivity1`, `Robolectric` and `RuntimeEnvironment`. In the answer tests, the imports that only served the old helper can go: `Activity`, `AppRouter`, `OptionalEvaluationUpdateActivity1` and `RuntimeEnvironment`. The other imports there, such as `Intent`, `Looper`, `Robolectric` and `shadowOf`, need a check against the rest of the class before I touch them. In the guide test, `findText`, `waitFor`, `shadowOf`, `Activity`, `Intent`, `Looper`, `AppRouter`, `OptionalEvaluationUpdateActivity1`, `Robolectric` and `RuntimeEnvironment` should all become unused.

This is a pure test refactor, so the existing tests are what should prove it. The answer tests should still find the "坚守" option in its RecyclerView, hand in, and show the result, and the back press should still bring up the exit dialog and save the answers. The guide test should still step through its six pages and find no `iv_next` on the second open. If any of them now fails, the likely cause is the added wait or the moved login, and I'll look at those first.